The bind-social-account and change-password screens need proper data-binding support. Right now the binding mapper builds them through plain view-binding classes, so they don't go through the data-binding machinery the way other layouts do: no rebinding, pending-binding checks or root tag handling. Both screens should get a real data-binding class for their layout, and the mapper and the fragments should use it.

In DataBinderMapperImpl, the cases for layout/fragment_nav_bind_social_account_0 and layout/fragment_nav_change_password_0 call `new FragmentNavBindSocialAccountBinding(view)` and `new FragmentNavChangePasswordBinding(view)`. Both classes come from the `unnamed` package and take only the view, so the `bindingComponent` the mapper receives never reaches them. To be proper ViewDataBinding subclasses they need abstract bases in com.cyvabex.databinding plus concrete Impl classes. Those Impl classes use mapBindings with an sViewsWithIds table (slot 0 for the root, then 1–9 and 1–11 for the id'd views), set the root tag and call invalidateAll. I'll construct the Impl classes from the mapper using fully qualified names, rather than the simple names those cases use now, so the old `unnamed` imports can go.

The fragments that hold these bindings import the `unnamed` types, so I'll repoint those imports to the new abstract bases. The field names and types must match what the fragments already use, like toolbar, bindContent and huaweiBindProgress. Any other users of the `unnamed` classes still need a look before they're dropped. Neither layout declares variables, so setVariable returns false and executeBindings only clears the dirty flags. A test should inflate each layout through the mapper and check that the right Impl comes back with every view field non-null. It should also confirm that a bad tag still throws the existing "is invalid" message.